The SQL time adapter in app.json.sqltypes is written against a JSON library under the json, jsonreflect and jsonstream packages, with JsonMapper as the mapper type. The rest of the JSON layer is moving to Gson. Until this adapter uses Gson's TypeAdapter, TypeAdapterFactory, TypeToken and stream types too, it cannot be registered with a Gson instance, and java.sql.Time values will not serialize or deserialize consistently with everything else.

Today SqlTimeAdapter extends TypeAdapter from the json package. Its FACTORY's create takes a JsonMapper and returns a new SqlTimeAdapter only when the raw type is java.sql.Time, otherwise null. Its write and writeTime take a jsonstream JsonWriter and declare no checked exceptions. The file already imports JsonSyntaxException from com.google.gson, so part of the migration is done. The sibling SqlDateAdapter and SqlTimestampAdapter are being moved the same way, so I keep this class in step with them.

The move is mostly a swap of imports. Gson's TypeAdapterFactory.create takes a Gson, not a JsonMapper, so the signature changes. The factory logic stays the same: match on getRawType and return null otherwise. Gson's TypeAdapter.write and JsonWriter.nullValue throw IOException, so write and writeTime both need throws IOException, or calling nullValue will not compile. I could catch and wrap the exception inside writeTime. Propagating it is simpler, and it matches what the siblings do. I should still check whether anything outside this class calls writeTime directly, because those callers now have to handle IOException. The read side probably keeps its logic, since I don't touch it here. A test should register FACTORY with Gson, round-trip a Time value and a null, and confirm that other types fall through to other adapters.